Code across the ad library reaches the shared AdsController in inconsistent ways that do not line up with the accessor AdsController actually declares. The goal is one accessor that Java and Kotlin callers share. It should create the controller on first use and always return that same instance.

Right now the companion of AdsController exposes a public lateinit `instance` and a synchronized `getOrCreate()` that fills it on first call. The callers don't use either of these consistently. Java classes such as ResumeOpenAdsListener go through `AdsController.holder.getInstance()`, and Kotlin code like IapProductLoader calls `AdsController.instance()`. Neither form matches the companion as declared, and it is unclear what they resolve to. Any path that reads the public lateinit directly skips the creation step, so it would probably throw if it ran before anyone called `getOrCreate()`.

My fix is to make `instance` private and expose the synchronized creator as `getInstance()` with `@JvmStatic`. Java and Kotlin can then both write `AdsController.getInstance()`. I prefer this to keeping the public property, because every reader then goes through the isInitialized check. Every caller has to switch to the new call, and that includes the loggers, the banner and open-ad managers, RewardedManager and the network callback. A test should check that the first call creates the controller with no prior setup and that repeated calls return the identical object.